On the course video playing screen, several things go wrong. If the course's valid_day value is not a number, the screen crashes while showing course details. Each time the details are shown again, the tag chips pile up instead of being replaced. Resuming the last-watched video opens the wrong tab instead of the catalogue. A downloaded video plays through the streaming path rather than from the local file. The wanted result: details render reliably, tags appear once, resume lands on the catalogue, and downloaded videos play from disk.

In the details method, `Long.parseLong(data.getValid_day())` runs just before the `try`. A malformed or empty value therefore throws outside the guarded block and crashes the activity. I'll move the parse inside the existing `try` so the existing catch handles it. The tag loop appends one chip per tag to `llTag` without clearing it first. If details are rendered more than once, probably after a refresh or chapter switch, the chips duplicate. Calling `removeAllViews()` before the loop fixes that and keeps the 9dp left margin on every chip after the first.

`showLastWatch` calls `tablayout.setCurrentTab(1)`, but the catalogue is at index 0. The catalogue is then expanded while a different tab is showing. Switching to index 0 matches what the code goes on to do.

In the local-file branch, a `UrlSource` is built from `localVideoPath` but never used. Instead `playVideo(vid, true, false, name, null)` is called, which goes through the vid-based path. That contradicts the comment saying the local branch plays directly. I'll set auto-play and hand the player the `UrlSource` with `setLocalSource`. The other route would be to add a local flag to `playVideo`, but that method is tied to streaming. Its reporting and status-check parameters don't apply to a file on disk. I still need to confirm whether the title text is set elsewhere for local playback, since this branch doesn't set it.

Tests should check four things. A non-numeric valid_day must not crash. Rendering details twice must leave exactly one chip per tag. Resume must select tab 0. A downloaded video must play from its local path.